A user who opens their own neighbourhood post ("身边事") on its detail page has no way to edit it from there. The page should offer an edit action in the toolbar, but only on posts the viewer wrote. It should lead to the edit form pre-filled with the post. Saving should show "修改成功" and update the post everywhere it is listed.

Today the post detail activity, NewsDetailsAndPingLunActivity, already looks up the toolbar's right-hand text view, tv_toolbar_right. When binding the 身边事 branch it knows the authorId from getAffairsMap().getUser_id(), but it does nothing with that view for affairs. I'll wire a click listener in the view setup that routes through RouteNavigator.openEditJallaNoDeShi with the current affairsId. That reuses the existing edit screen rather than building an inline editor. I'll set visibility in bindData by comparing authorId with AppConfig.loadUserId, so other users' posts show nothing. The listener can be attached unconditionally because a GONE view can't be clicked. Whether the toolbar text label needs its own string is still worth a look.

The test in the job test class should pin the full path. It opens a post the stub user owns from hub tab 1 and asserts the edit view is VISIBLE. It clicks it and waits for the form's title field to be pre-filled with the existing title. Then it types a new title, submits via commit_shenbiandeshi, and waits for the "修改成功" toast. It checks that StubServer's affairs record at index 2 now holds the new affairs_name, and that the hub lists the renamed post.